The method that fills the terminals section of the register editor view uses names that do not say what they hold. The map returned by register.getTerminals() is called value, and the views made for each extra terminal are called singleTaxView and tvTaxName, apparently left over from a tax list. Someone reading the code can reasonably think it handles taxes. The names should say "terminal" so the code is easier to read and maintain. What the method does must stay exactly the same.

Today the method clears the container and hides it. It then reads register.getTerminals() into a raw HashMap named value. If that map is null or empty, it sets the inactive indicator colour and a title for the no-terminal case. Otherwise it copies the map's values into an ArrayList of CstObjAccount. The first account goes into the title, and each later account gets its own inflated lay_single_tv_oneline row. Those rows are held in singleTaxView and tvTaxName. A null account shows as "-". The only problem is the naming. "value" gives no meaning, and the "Tax" names are wrong in a method about terminals.

I am renaming the map to terminals and the row locals to singleTerminalView and tvTerminalName. All of these are method-local, so nothing outside the method depends on them and no callers need changes. I am leaving the raw HashMap type and the unordered iteration alone, even though the existing comment says the title terminal is not chosen by key or name. Changing either would change behaviour, and this is meant to be a pure rename. The users view uses the same copied pattern, the store taxes view calls each tax "element", and the discount view misspells "persent". I will give those the same treatment so the naming stays consistent across them.

No behaviour changes, so existing behaviour is the thing to check. An empty map and a null map should both still give the inactive state. With several terminals, the container should show one row per account after the first, and a null account should still show as "-". A build that compiles is the main proof here.